The "are we running in the app's own process" check is copied under several names (isUnavailable, isBusy, shouldSkipPreview, isRateDisabled), so GL surface setup, preview, recording and rating could quietly drift apart. They should all answer the same way from one shared check.

Today onSurfaceCreated returns early, before touching mainFilterGroup, whenever ImageFileUtil.isUnavailable returns true for the current process name. Other entry points ask the same question through different helpers. CameraStateUtil.isBusy and RateUtil.isRateDisabled both return true when the name differs from ImageFileUtil.APP_PACKAGE. The ImageFileUtil variants probably do the same thing, but I still need to confirm that. Several classes already import DoubleTapGuard, so I am routing every caller through DoubleTapGuard.isBlocked. I am not picking one of the ImageFileUtil methods as the shared check.

The one thing that must not change is the polarity. isBlocked has to be true exactly when the process is not the app's own. If it is inverted, GL setup is skipped in the real app, or the renderer runs where it should not. While I am here, I switch the preview, recording, filter, colour-temperature and rate callers as well. I also drop the rate check from RateUtil and give CameraStateUtil its save-folder role. Then I look for any callers of isUnavailable that remain before deciding whether to delete it. A test should pin that onSurfaceCreated continues in the app's own process and returns without touching the filter group for any other process name.